In the returns-flow tests, moving from one page to the next only hands back the newly started activity. The page being left stays in the resumed state, unlike on a device, where the system pauses it. Any behaviour that depends on a page being paused while another one is in front therefore never runs under test, so the tests can pass on lifecycle situations that differ from real use. Each page-to-page step in the returns tests should leave the previous page paused, as the system would, unless that page is already finishing.

Today every step in the returns tests goes through follow, which gives back the activity the current page started. The pickup walkthrough chains these calls from scan to draw to list, and from list to navi, check, photo and back to scan. The base class's openReturnList uses the same call to go from the launched activity to MainActivity and then to the list. After each step, the page that started the next one is still resumed. Only its isFinishing flag shows anything about its state, and some tests assert on that flag, for example that scan is finishing after the list opens.

The gap is that a real device pauses the page underneath when another activity comes forward. The returns pages probably do work in onPause, or depend on onPause and onResume being paired, and that work is skipped entirely. The supplier-return walkthrough makes this worse. The check page starts navi, navi finishes, and the test goes on using check, so the state of the page underneath matters there.

I don't want to change follow itself. It probably lives in AppTestBase and serves other test suites, and changing what every step does across the project is a larger decision than these tests need. So I'll add a protected static helper, next(from), in ReturnsTestBase. It calls follow, and unless from.isFinishing() it calls callActivityOnPause on from through InstrumentationRegistry's instrumentation, then returns the new activity. Skipping finishing pages matters. A page that has called finish is on its way to destruction, and pausing it here would add a lifecycle call the tests never asked for. It could also interfere with assertions like scan.isFinishing(). The call order is also deliberate: follow runs first, so the next activity is already resolved before the old one gets its pause.

Every follow in the returns tests moves to next. That covers openReturnList, all the steps in the pickup test, the record step in the list test, and the new supplier-return test. Leaving any behind would make the flows behave differently depending on which call a given step happens to use. I'm not adding a matching resume for when a paused page comes back to the front. That may be needed later, and the check page in the supplier flow is where it would show up first.

For tests, the existing flows should still reach the same activity classes and still see the same server state, such as status 2 and a stored signPhotoId for the device signature. A useful extra check would confirm that a page left behind by next is really paused afterwards, while a page that was already finishing is left alone.